The static byte table that `GameLoader` loads from "w.bin" is named `walls`, but it holds item records. Each record is 11 bytes: a name index into `weaponNames`, a price, and two type/bonus attribute pairs. Every reader in the battle, map, shop and painter code has to get past a name that suggests level geometry. The field should be named after what it holds, so item lookups read correctly and nobody mistakes it for map data.

Today `GameLoader.walls` is filled from "w.bin" inside "dc.bin", and every use treats it as rows of 11 bytes per item. Byte 0 indexes `weaponNames`. Bytes 5 and 6 form the price, low and high. Bytes 7/8 and 9/10 are the type and bonus pairs that `getItemBonus` and the ScreenPainter attribute display read. Nothing treats it as walls, so the name is simply wrong, and the Javadoc on `getItemBonus` already calls its contents items. I'm renaming the field to `items` and leaving the offsets, the loading call and the resource name "w.bin" alone. Renaming the resource file would touch the packed data, which isn't needed for readability.

This is a rename of a public static field, so every access site must move with it. That means BattleScene's weapon name lookup, MapScene's stock update and its buy/sell price code, and ScreenPainter's item list, attribute, price and equipped-weapon drawing. Comments that say "walls record" in MapScene also need updating. I'll probably search the project for any remaining `walls` reference before building, since a missed one fails to compile rather than misbehaving. Behaviour should be identical. A test can pin that down: `getItemBonus` returns byte 8 or 10 for a matching type and 0 for weapon 0, and shop prices still combine bytes 6 and 5.